The zone media classes (the media adapters, the operate-media dialog, the delete event and the media item bean) are moving to idiomatic Kotlin, with plain properties in place of Java-style getters and setters. The media grid fragment still wires them up through calls like setOnItemClickListener, setTvDeleteCallBack, getMediaType() and getDeleteBean(), so it no longer fits their new shape. Update the fragment so it builds against the reworked classes and behaves exactly as before: tap, long-press and dialog actions, and removing an item when it is deleted from the preview page.

Right now the fragment registers click and long-click handlers on zoneMediaAdapter with setter calls that take trailing lambdas. It configures ZoneOperateMediaDialog through setTvDeleteCallBack, setTvSaveCallBack and setTvSetAvatarCallBack. It also reads mediaItem.getMediaType() in the long-press condition and event.getDeleteBean() in the ZoneMediaDeleteEvent subscriber. Those are the Java-bean accessors, and the companion classes are turning them into Kotlin properties. The adapter and dialog callbacks become function-typed vars, and mediaType, deleteBean and isEmptyTag become ordinary properties. The fragment has to assign lambdas directly and read the properties.

I could add @JvmName setter shims so the old call sites keep compiling. That is the approach ListPopDialog takes for setOnItemClickListener. Here every caller is Kotlin, though, and the preview fragment is updated the same way, so plain property assignment is cleaner and a shim would only keep the old style alive. The behaviour stays the same. Tapping still calls operateItemClick(position). The long-press condition is unchanged: the owner, except on position 0, or a non-owner on a mediaType of 2. The three dialog callbacks keep their bodies, and the set-avatar one stays empty.

One trap is in the event handler. Inside event?.run, writing val deleteBean = deleteBean would still resolve the right-hand side to the event's property, since a local is not in scope in its own initializer, but it would shadow that name, so I qualify it as this.deleteBean. The removal still tolerates a bean that is not in zoneMediaList. Other places that used the old accessors probably need a look as well, since the adapter, dialog and bean are used elsewhere. For testing, I want to pin down that a long-press opens the operate dialog only under the stated condition, that the dialog callbacks still fire, and that posting a delete event from the preview removes the matching item from this grid.